The optional-asset choice dialog stores its prompt and setup flags through the project-files accessor on the host, even though these are application-wide settings and not project data. Accept, Decline and Cancel should record the same choices in the application settings store.

Today `onAccept` and `onDecline` write the "OptionalAssetDownload" setup bool as true or false through `host.getProjectFiles()`, and `onCancel` re-enables the "OptionalAssetDownload" prompt the same way. After each write the handler sets `accepted` and hides the dialog. The accessor is named for project files, yet the data is a global preference. The other dialogs (CopyOldInstallDialog, OkayToApplyVisualsDialog, ConfirmBridgeDialog, PurchaseInfoDialog, the close listener, FtpProxyPanel, AnalysisPanel) are moving these same calls to `getAppSettings()`, so this file has to follow or it will probably stop compiling or drift.

I only swap the receiver. Keys, values, the `accepted` assignments and hide-not-dispose stay as they are. A test should confirm that Accept stores true, Decline stores false, and Cancel re-enables the prompt, all in the app settings store.